When a meeting is booked on an MS90 server without inviting anyone, opening it from the home screen's current-meetings list should show the person who booked it (the master) as the meeting's only member in the info screen's member grid. Today this case is not covered by any test, so a regression could go unnoticed. A test should capture the expected behaviour.

The test class already covers booking meetings with no invitees and checks that the stored info has empty conference members. What is missing is the user-facing side: after booking, opening that meeting from the list in MainActivity's frag_task_list_conf_now_list and landing on OrderConfInfoActivity should show the master in the member grid, even though no one was invited. This probably depends on the info screen falling back to the master when the member string is empty, which I still need to check in the activity itself. I only add a test here and change nothing else.

I set the server type to 0 (MS90), sign in, book "Kickoff" a day ahead using the existing book helper, then build MainActivity with the sign-in intent. The list fills asynchronously, so I wait with TestSupport.waitUntil until I find a row whose Map item has subject "Kickoff", guarding against a null adapter. Then I click that row and start OrderConfInfoActivity from the next started intent. The member GridView's adapter may also be set late, so I wait for it too. The test should pin down exactly one member and that its "text" is "1001", which is probably the signed-in account's number.